The dispatch handler wraps many server-response branches in try/catch blocks that report failures through SmartLog.logError. Every one of these calls casts the caught Exception to Throwable first, even though an Exception is already a Throwable. The casts add noise to a long, hard-to-read method and suggest that a conversion is needed when it is not. The task is to drop these needless casts so the logging calls read plainly. Logging behaviour must stay exactly as it is: the same message, where one is given, and the same exception reaching the log.

Today the handler catches Exception in many branches and logs it with calls like SmartLog.logError((Throwable) e5) or SmartLog.logError("setting asset error", (Throwable) e18). These branches include the user-variable setup near the top, the push-permission checks, the store-manager callbacks for used, highlighted and gifted items, the aura and color settings, the capsule flows and the inventory query. Every catch variable is declared as Exception. Casting an Exception to Throwable is a widening reference conversion that the compiler applies on its own wherever a Throwable parameter is expected. The explicit cast changes nothing at runtime. It only clutters a method that is already very long and full of numbered catch variables.

The one way removing such a cast could change behaviour is overload resolution. Suppose SmartLog had a logError overload that takes Exception, or another type more specific than Throwable. Without the cast, the compiler would pick that overload instead of the Throwable one. Before touching anything, I need to look at SmartLog's logError overloads and confirm that the single-argument and message-plus-throwable forms are the ones these calls reach. A possible overload taking Object or String varargs does not worry me. Exception is more specific than Object, and varargs methods are only considered after fixed-arity ones fail. So the cast matters only if an Exception-typed overload exists.

I am keeping this as a mechanical cleanup. The try/catch structure could be collapsed, or the catch variables renamed from e2 through e28 to something meaningful, but that reaches well past the problem stated. A rename across dozens of blocks would also make a pure no-op harder to review. The messages stay the same: "error", "setting asset error", "setting color error" and "hide content error" remain where they are. Only the cast goes, so each call receives the same exception object with the same text as before.

The same kind of redundant conversion shows up in other classes, and this work belongs with them. These include a float cast on dt in the VIP gift popup and int casts on boostType and spd in NetManager. They also include float casts around the Constants.bgProfPicRatio values in ProfBgImage, where those constants are floats. In that last case the comment about integer division is no longer accurate and its worked example needs rewriting to match a plain float ratio. In DispatchHandler itself, nothing else depends on the casts, so no other lines need to move.

There are few edge cases, because the change is semantically empty as long as the overload check holds. I still want to confirm that every catch in these branches declares Exception and not some broader type. I also want to confirm that I am not stripping a cast where the argument is something other than the caught exception. Every call I am touching passes its own catch variable directly, so the bytecode should come out essentially unchanged.

For testing, the key property is that a failure inside one of these handlers is still logged with the same message and the same exception. A compile is the first check, and it would flag any unintended ambiguity between overloads. A focused test could feed DispatchHandler a response that makes one guarded call throw, such as a store-manager callback. It would then assert that SmartLog records an error carrying that exception, with "setting asset error" attached in the message-bearing case. This pins down that the catch path behaves the same as before.